ProfileTask, the runnable that either reports a profile-install result or puts an item's title into a list row, does not line up with the types it works with. The first constructor accepts a different callback type from the one run() casts to, and the title path points at an adapter and holder that the mix-type list does not use. Both paths should work against the real callback and the real mix-type adapter.

ProfileTask has two modes chosen by kind. With kind 0 it casts target to ProfileInstaller.DiagnosticsCallback and calls a method named a with the position and the NameNotFoundException. But the constructor types target as ProfileInstallReceiver.ResultDiagnostics, so the declared type and the cast do not agree, and the call name a is unclear. The proper callback method is onResultReceived(code, data). I make the constructor take ProfileInstaller.DiagnosticsCallback so the parameter matches the cast, and I call onResultReceived.

With kind 1 it reads the title from adapter.items[position], sets it on holder.label and passes that label to x_2.P with the sp_13, sp_10 and dp_70 dimensions. The row this should fill belongs to MixTypeAdapter in app.brivelin, whose holder is MixTypeViewHolder and whose text view is name, not label. I import it under the alias LabelAdapter. That keeps the cast of data and the items and context reads as they are, and means I only rename the holder type and the field. The alias is less tidy than renaming every use, but it keeps this fix small. I still need to check that MixTypeAdapter exposes items with a title, and context, where this class can reach them, and that the callers building a ProfileTask now pass these types. A test should check that kind 0 forwards the position and exception to onResultReceived, and that kind 1 puts items[position].title into holder.name.